Across the app, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). That includes the badge counters in MsgCountCallBack, the tab switchers, the loading and update dialogs, and the content scroll views. Readers have to remember which number means visible and which means gone, and some files carry comments only to explain that. I want these calls to read clearly as "visible" or "gone", with the same behavior as now, so the code is easier to review and harder to get wrong.

In MsgCountCallBack, each MsgType entry's type decides which badge it drives. Type 2 drives completedCountText and type 3 drives commentCountText. The branch that reaches refundCountText is probably type 1, which I should confirm. When num is non-null and parses to a value greater than 0, the badge's text is set and it is shown with setVisibility(0). Otherwise it gets setVisibility(8). The outer else hides all three badges with 8. The logic itself is fine. The problem is that 0 and 8 are opaque, and other listeners even needed comments like "0 is VISIBLE and 8 is GONE" to explain them.

The fix is to replace the literals with View.VISIBLE and View.GONE, the framework constants that carry exactly those values. That makes it a readability change and nothing else. Some of these files don't import android.view.View yet, such as this callback, MessageCallBack, UserInfoCallBack and UpdateInfoLoadCallback, so they need the import. The click listeners already implement View.OnClickListener, so they probably have it. I could add a local helper or wrap the badge updates, but that would change structure. A straight constant substitution keeps the conditions, including the num parsing inside the try with its empty catch, exactly as they are. I also need to remove the now-redundant comments that spell out 0 and 8, and search the rest of the project for any remaining numeric setVisibility calls.

Because the constants equal the old literals, behavior does not change. A test should still check the main cases: a positive count shows the badge with its text, while "0", a negative number or a null num leaves it GONE. An empty or failed response should hide all three badges.